When permissions are requested from the first edit page (the flow that leads into photo mode or export), the multi-permission result for that request assumes the requester is the photo picker. The result should go back to the first edit page's own permission handler so granting permissions continues the flow there.

In MultiCallback.onResult, kind 11 casts target to editor.PhotoPicker and then reads picker.activity as a FirstEditPageActivity to continue once everything is granted. The request for this kind belongs to the first edit page's export and permission flow, not to a generic picker. Tying the result to PhotoPicker couples this callback to the wrong owner: if the caller passes anything other than a PhotoPicker, the cast fails the moment results arrive.

I'll introduce a dedicated FirstEditExportPermissionListener that exposes the same activity property, and switch the kind 11 cast and import to it. That keeps the rest of the branch, the allGranted path and the photo-mode handling, unchanged. Changing the cast alone is not enough. The code that builds MultiCallback with kind 11 also needs a look, so that it passes the new listener. A test should check that a kind 11 result with all permissions granted reaches FirstEditPageActivity without a cast failure, and that the denied path still behaves as before.